On the channel detail screen, if the user switches tabs while a post list is still loading, the list arrives in whichever tab is open at that moment. Posts and replies then end up in the wrong tab. Each list should land in the tab that asked for it.

In ChannelDetailActivityV2, showChannelPostList fills fragments.get(mCurrentPositon). It clears that fragment's empty state and picks mCurrentPagePost or mCurrentPageReply by the same current position. The presenter's callback only hands over the list. By the time the response comes back, mCurrentPositon may already point at the other tab, so the wrong fragment gets the data and is given the wrong page counter.

The fix is to have the presenter pass along the target it requested, and to make that part of the IChannelDetailView signature. That means the older ChannelDetailActivity has to implement the new parameter too. There it indexes fragments by target directly, and its doc comment needs updating. In V2 the mapping is reversed: type 1 is position 0 and type 0 is position 1, matching onPageSelected. So I map the type to a position and use that position for the fragment, the empty state and the page counter. Looking fragments up by the current position, just snapshotted earlier, would still race with tab changes.

stopLoading still ends both spinners either way. A test should start a load for one tab, switch tabs before the response arrives, and check that the original tab receives the rows and the right page counter.